Our Robolectric screen tests tap buttons, list rows and dialog buttons by calling performClick() directly. That fires the click listener even when no user could tap the view: it may be disabled, hidden, not clickable, or not on screen at all. A test can therefore pass while the real screen is broken. I want every tap in these suites, starting with the prayer-and-praise tests, to go through one shared tapping step that acts like a user's tap. A tap on a view a user couldn't reach should fail the test, not slip through.

Today the prayer and praise tests drive the UI with performClick() in several places. The list's row helper uses it, and so do the add button, the submit button inside the form binding, the containerActions view that opens the request picker, a row in BrideTorListFragment's prayerList, and the "Yes" button in the MessageDialog that confirms a delete. performClick() only runs the view's listener. It does not care whether the view is enabled, visible, clickable, or attached to a window. So these tests show that the listeners do the right thing, but not that the user can actually reach them.

The same pattern runs through the other suites: the profile jobs, devotions, and the audio library with its player sheet. Fixing it in one file at a time with local checks would scatter the rules. I'd rather have a single extension, press(), in the shared start test package. The tests already import launch from there. Every call site then swaps performClick() for press() and adds the import. What press() checks beyond a bare click is for that helper to decide. The point here is that every test taps through it, so a stricter rule lands everywhere at once.

A simpler path would be to keep performClick() and add assertions like isEnabled before each tap. That is noisy and easy to forget on the next test, and it still wouldn't be one definition of a tap. A single helper keeps each call site no longer than before, so the tests still read as steps a user takes.

The edge cases are the views that aren't plainly on an activity's screen. Dialog buttons need the dialog to really be showing. That includes the MessageDialog's primary and secondary buttons and, in the devotion tests, the DatePickerDialog's positive button; ShadowDialog.getLatestDialog() probably returns a shown dialog, but that is worth confirming. RecyclerView rows need a layout pass before findViewHolderForAdapterPosition returns anything. The devotion filter already measures and lays out its options list by hand, and that may matter more once taps are stricter. The prayer list row is tapped only after the adapter reports its items, which should be enough. Some things stay as they are: the menu delete still goes through shadowOf(form).clickMenuItem, and text still goes into fields through setText.

Beyond this file, the profile jobs tests, the devotion tests and the resources tests get the same swap. That covers edit buttons on cards, save buttons, filter sheet buttons, and the mini player and its sheet controls. Other suites probably have performClick() calls too, and they should be searched for and moved over so no test keeps the old behaviour.

As for what the tests should pin down: every existing scenario should still pass unchanged through the new tap. That covers opening a published request's detail, deleting a draft so three prayers remain, submitting a new request so there are five, picking request 3 into a praise report's description, and editing a draft. If any of them now fails, that is a real finding about a view a user couldn't tap. I'd also like one check that pressing a disabled or gone view fails, so the helper's strictness can't quietly wear away.